The static accessors that the search screens expose to their helper and listener classes are named inconsistently. The search page and the search-results page give the search input different names, and the hot-word and reload helpers do not match how callers use them. I want uniform, purpose-describing accessor names across both screens, with no change in behaviour, so the listener code reads clearly.

SearchActivity exposes its views and actions to outside helpers through static methods. getWordEdit returns wordEdit, getHotWord1 through getHotWord6 return the six hot-word TextViews, and refresh calls checkNetworkAndLoad. SearchResultActivity names its search box accessor getSearchEditText, so the same concept has two names depending on the screen. The name refresh describes what happens, not what triggers it, and the method is really the reaction to a tap on the root view. I am renaming the accessors to getSearchEdit and getHotText1–6, and refresh to handleRootViewClick. I am doing the matching renames on the results page (getSearchEdit, getPullListView, showResultList).

I keep the private fields (wordEdit, hotWord1…) unchanged so the edit stays limited to the accessor surface. Every body remains a one-line delegation, and handleRootViewClick still just runs checkNetworkAndLoad, so behaviour does not change. The risk is stale call sites: the click and response listeners that use these statics probably need updating in the same change, and the build will catch any I miss. A check should confirm that the hot words still populate and that tapping the root view still triggers the network check and reload.